The affiliate list screen obtains its JobsViewModel through hand-written code that copies what the lifecycle library's ViewModelProvider does internally. It builds the store key by hand, reads the store's internal map and manages replacement and clearing of old entries itself. This ties the screen to library internals that can change or become unreachable when the lifecycle dependency moves. The wanted outcome is that the fragment gets its view model through the public API, with the same sharing between callers as before. The unclear helper and holder names around it should become plain, readable code.

Today setupViewModel does by hand what ViewModelProvider.get does. It checks that JobsViewModel has a canonical name and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. It then looks in viewModelStore.mMap. If an instance is found and the factory is an OnRequeryFactory, it calls onRequery. If not, it creates a model through the KeyedFactory or plain create path, puts it in the map, and calls onCleared on whatever entry it displaced. The comment says the point is to share an entry with ViewModelProvider(this).get(JobsViewModel.class). That is exactly why it should just call the provider.

The cause of the problem is the dependence on internals. The code reads the store's map field directly and calls onCleared on the old model itself. Neither is meant to be public. Both can break or stop compiling whenever the lifecycle library changes how the store is laid out or how models are cleared. The copy also has to track every detail of the library's lookup rules, and it can quietly drift from them.

I will build new ViewModelProvider(viewModelStore, factory) and call get(JobsViewModel.class). That keeps the store and the AffiliateViewModelFactory built from this fragment and the application. It hands key building, the instance check, factory selection and clearing of replaced entries back to the library. The default key is the same one the code builds now, so the sharing the comment promises should still hold. I could keep the manual lookup and only swap mMap for some accessor, but that keeps the duplication and the drift risk, so I won't.

Two small cleanups go with this. onNetworkStateChanged builds a log string through the StringHelper chain and then throws the result away. I'll write it as plain concatenation of the same labels and fields, which probably gives the same text, and the result stays unused as before. The status-ordinal handling after it doesn't change. The repository field on JobsViewModel becomes typed as AffiliateLoaderHolder instead of ServiceHolderB. Its service field still holds the AffiliateLoader. So onRefresh and setupViewModel just change their local declarations, and the ServiceHolderB, StringHelper and ViewModel imports go away. JobsViewModel and any other users of the old holder type need the same rename, and that still needs a look across the project. Other screens are moving off similar helpers and unclear package names at the same time.

Some behaviour has to stay the same. A model that is already in the store must be reused, not recreated. Right after the lookup, setupViewModel still installs a new AffiliateLoader on every call, even for a reused model, as its comment says. The loader's LiveData is still wired to the list and the state handler. If the library's get handles an OnRequeryFactory or KeyedFactory differently from the copy, for example in ordering, that difference now follows the library. I think that is what we want.

A test should check three things. Calling setupViewModel twice on the same fragment gives back the same JobsViewModel instance, with a different AffiliateLoader each time. A JobsViewModel already placed in the fragment's store by ViewModelProvider(this).get before setup is the one setup picks up. onRefresh calls loadAffiliates on the loader that is currently installed.